Translation import decides whether to write a record by comparing a translation's version with the requested or base version. It does this by treating "major.minor" as a decimal number, so minor versions of 10 or more compare wrongly: 2.10 is judged older than 2.9, and 2.1 and 2.10 are judged equal. Imports can then skip a translation that is actually new, or overwrite one that already exists. Versions should compare numerically by major number first and then minor number, both when resolving the destination version and when checking whether a translation is based on a newer base.

In resolveDestinationVersion I read the requested major and minor numbers from the properties, and the current ones from the latest translated ContentText for the destination locale; they stay 0 if there is none. Each pair is then joined into a string like "2.3" and parsed into a Double, and the two Doubles are compared with >= to decide whether the requested translation already exists. The newer-base check does the same with the base's major and minor and the translation's based major and minor, and calls the translation newer only when its Double is strictly greater.

The cause is that a version number is not a decimal fraction. "2.10" parses to 2.1, so version 2.10 equals 2.1 and sorts below 2.9. Once any content passes nine minor revisions, the already-exists decision and the newer-base decision can both be wrong. Depending on the flags, a real update is then dropped, or an existing record is overwritten.

I could pad the minor number before building the Double. But that only moves the limit to some larger width, and it keeps an odd string round trip. Comparing the integers directly is simpler and exact. I will add a small private static helper that compares two versions major first and then minor. It returns a negative value, zero or a positive value, in the style of a comparator. Both call sites then use it. The existing conditions keep their exact meaning: the already-exists branch fires when current >= requested and overwriteRecordsSameVersion is not set, and newer means the based version > the base version, so equal versions are still not newer. The Double locals and the string building go away. The rest of the control flow, including the newer-base check taking precedence, does not change.

Tests should cover the cases the decimal approach broke. 2.10 must compare greater than 2.9 and must not equal 2.1. A translation based on 2.10 over a base of 2.9 must count as newer. A current version of 2.10 with a requested 2.9 must be treated as already existing when overwriteRecordsSameVersion is false. Tests should also confirm the ordinary cases are unchanged: equal versions count as existing but not as newer, a higher major always wins regardless of minor, and having no prior translation (current 0.0) still lets a request for 1.0 through.